The Page class is hard to read in a few places. Clean levels are passed around as bare numbers (0, 1, 2), so a reader has to guess which level means original, auto-clean or black-and-white. The quick-thumbnail code calls the shorter image side "maxDim", which contradicts what it holds. One point conversion casts a value that is already an int. I want these spots to say what they mean, using the project's existing named clean levels and accurate variable names, with no change in behaviour. The goal is to make mistakes less likely when someone next edits this code.

Page uses magic numbers for clean levels in several places. The field default is 0, the constructor calls setCleanLevel(0), and startInitialCropAndCleanAsync passes 1 or 0 depending on Helper.shouldDoAutoClean. The crop-and-clean callback checks cleanLevel == 2 before calling Helper.toGrayscale, and the comment there is the only hint that 2 means black-and-white. The project already has a CleanLevel holder with ORIGINAL, AUTO and GRAYSCALE. I use those names rather than adding private constants in Page, so the meaning lives in one place. This is only a pure readability change if ORIGINAL, AUTO and GRAYSCALE really equal 0, 1 and 2. I check that before swapping, because values persisted or compared elsewhere as raw ints would otherwise drift.

In getQuickThumbnailBitmap the variable maxDim is set to Math.min of width and height. The comment has to explain that maxDim holds the shorter side, which is a sign the name is wrong. I rename it to minDim and rename bBoxSize to thumbnailSize, since it is the capture_thumbnail_size dimension and not a bounding box. The comment then only needs the worked example: a 3000 px shorter side against a 150 px thumbnail gives a sample size of 20, and a source smaller than half the thumbnail rounds to 0 and decodes at full size. The Math.round(minDim / thumbnailSize) arithmetic stays the same, so inSampleSize is unchanged.

In the normalized-to-pixel point conversion, the code wraps Math.round(pt.x * requestedWidth) in an (int) cast. This is redundant only if pt.x is a float, because Math.round(float) returns int. If pt is double-based, Math.round returns long and dropping the cast would stop compiling. I confirm the type of pt before removing the cast.

No other code has to change, since the CleanLevel names already exist and every touched call site keeps its argument values. A test should pin down four things. A new Page reports the original clean level. The initial async path requests the auto level when auto-clean is configured and the original level otherwise. Grayscale conversion runs only for the grayscale level. The computed sample size for a given source stays the same, including the case where it rounds to 0.